The same "close this RandomAccessFile and ignore a failure" logic is written out separately in several file-copy classes. Some print the stack trace and others log it. We want one shared behaviour so that close failures are reported the same way everywhere and go to the log.

Right now IndexDataFileToCopy has its own private static closeQuietly. It skips a null file and prints the stack trace on IOException. StreamFileSet and IndexedFileSet each have a private copy that reports through their own LOGGER. StreamDataFileToCopy inlines two try/catch blocks in its finally. This drift is why some failures end up on stderr and others in the log. I'll add a public static closeQuietly(RandomAccessFile) to utils.FileUtils, which already has a LOGGER. It logs "Error closing data file" and returns early on null. Then I'll remove each private copy and call the shared one from the finally blocks.

An instance method in a shared base class is one option, but the two data-file-copy classes probably don't share a base with the FileSets. A static utility fits all four. The null check still matters because raSrc or raDst can be null if opening fails. A test should check that null is a no-op, that an already-closed file doesn't throw, and that a close IOException is logged rather than propagated.